The static flag on SMApplication that the video player's cast code checks has the opaque name `a_5`. Readers cannot tell what it means without tracing it. It should carry a name that says it marks unit-test runs, so the cast-button guards in the options menu read clearly.

Right now `onCreateOptionsMenu` inflates the player menu. It adds the media-route cast button and gets its `MediaRouteActionProvider` only when `SMApplication.a_5` is false. `onPrepareOptionsMenu` checks the same flag before it calls `setVisible` on `mCastButton`. That matters, because when the flag is set the button stays null and calling it would crash. The comment explains this pairing, but it also uses the cryptic name, so the intent depends on tribal knowledge. Its role, skipping cast setup under unit tests, makes `isUnitTesting` the fitting name.

This is a pure rename. Behaviour stays the same, and both guards and the comment keep their current logic. The field declaration on SMApplication has to change too. Every other reader and writer, probably test setup code that sets it to true, needs updating. I still need to search the project for them. A test that sets the flag and checks the menu builds without a cast button should keep passing.